On the classify screen, three things misbehave. Clearing a brand's series leaves the old model filter in the search. Clearing the search box still sends the old keyword with later searches. The drawer scrim is not shown in the intended blue. Searches should reflect only what the user currently has selected, and the scrim should be blue.

Three separate defects sit in this activity. First, in the branch that handles a brand without a series, `searchData` drops "seriesId" but keeps "modelId". A model chosen under the old series therefore still filters results. I'll remove "modelId" there as well. A model only makes sense under a series, so it shouldn't outlive it. Second, the `ClearEditText` delete callback only makes `lv_style` visible again, and its comment openly says the keyword stays in `searchData`. Clearing the field should clear the filter, so the callback will remove "keyword" and the comment will be rewritten to say so.

Third, `setScrimColor(R.color.blue)` passes a resource ID where the method expects a colour int, so the scrim ends up some arbitrary colour. I'll resolve the ID through `mResources.getColor`. A test should check that after clearing the series, neither "seriesId" nor "modelId" is in `searchData`. It should also check that after deleting the text, the next search carries no "keyword".